The second boolean on ActivePlayer is called active2, and nothing explains it. Callers misread it: one treats it as "online", and the parser reads it from a byte named "leader". In friend records it actually means a friend request from that player is waiting. The field and its accessor should say so, so callers stop drawing wrong conclusions.

ActivePlayer extends SeatInfo and carries a boolean field, active2. It is set from the constructor's last argument, read through isActive2(), and cleared by deactivate(). Its meaning comes only from the callers. The message handler fills it from the second byte of a friend record, which it calls "leader", and passes "joined" as isBanker. FriendListActivity stores the value in a local called online and passes that to FriendActionDialog. TicketAdapter uses it to decide whether to show the new-ticket icon and the yes/no buttons. So the flag really marks a pending friend request, and the names "online" and "leader" are both wrong.

I will rename the field, the constructor parameter and the getter to requestWaiting and isRequestWaiting(), and add a doc comment. I will keep deactivate() as the method that clears the flag. The callers need renaming too: the parser locals become friend/requestWaiting, and the activity local becomes requestWaiting. Behaviour stays the same, since only names change. A test should confirm that a record whose second byte is 1 gives isRequestWaiting() true, and that deactivate() clears it.